Presenters set the shared loading view's state with bare integers such as 0, 1, 2, 3 and 4, so readers need comments or guesswork to know which screen appears. We want those calls to name the state they mean, for readability and safer edits.

In NewETCApplyForPresenter, requestData fetches nothing and only calls mLoadingView.setCurState(4) to show the loaded content. Nothing in the call says that 4 means success. Other presenters have the same problem with 0, 1, 2 and 3, and some carry comments like "4: loaded state" to explain the number. I am replacing the bare numbers with named constants on LoadingView, so this file needs an import of com.zenrorel.common.view.LoadingView. The meaning belongs next to the view that interprets it, so the constants go there and not in each presenter or in the base presenter class.

The integer values must stay exactly as they are. STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS should equal 0 through 4 in the order the old calls used them, so behaviour does not change. I also need to update every other caller across the project, and the existing comments that cite the numbers probably need a look. A simple test should assert each constant's value, so the mapping cannot drift.